BitmapLoader has two resource problems. When it loads a bitmap from a stream, it leaves the input stream open whether decoding succeeds or fails. When it makes a mutable copy of a bitmap through a memory-mapped file, it writes a fixed-name scratch file to the root of external storage and never closes or deletes it. That clutters the user's shared storage, depends on external storage being available and writable, and leaks file handles. The loader should release every stream and file it opens and leave no scratch files behind.

Right now, the stream-decoding path calls is.reset(), returns null if that throws, then decodes with BitmapFactory.decodeStream. Nothing ever closes the stream. In copyThroughFile, the code builds a File named "vatemp2.tmp" under Environment.getExternalStorageDirectory() and opens a RandomAccessFile on it in "rw" mode. The pixels pass through a mapped channel so the source bitmap can be recycled before the mutable one is allocated. Neither the RandomAccessFile nor the file on disk is cleaned up. The existing catch only falls back to bmpIN.copy(bmpconfig, true).

For the stream, I move the reset and the decode into one try and close the stream in a finally. An IOException from reset still leaves ret null, so callers still get null, as they do today. For the copy, File.createTempFile("vatemp", ".tmp") gives a unique file in the app's own temp directory. That removes the dependence on external storage and the collisions a fixed name could cause if two copies run at once, so the Environment import goes. I hoist inputFile and memoryFile out of the try so a finally can close the RandomAccessFile, which also closes its channel, and then delete the file. A MappedByteBuffer may outlive the channel, but the pixels have already been copied into bmpOUT by then. If createTempFile throws, both stay null and the existing fallback copy still runs.

A test should check that the loader closes a supplied stream after a successful decode and after a failed reset. It should also check that no "vatemp" temp files remain after copyThroughFile. Callers that reuse the stream after the loader returns probably need a look, because the stream is now closed.